The comments presenter no longer compiles against the reworked SubmissionModel. The setters it uses to attach cross-posts and community moderators to a loaded post have been renamed. The presenter needs to keep attaching both, so the post header still shows cross-posts and moderation still works.

When a post loads, the presenter builds a SubmissionModel from the GetPostResponse's post view. It converts the response's cross posts with SubmissionModel.convertCrossPosts and passes the result to setCrossPosts. It then walks the community moderators, turning on the sticky/moderation flag if the current account is one of them. It collects each moderator as a PersonModel and stores the list with setModerators. SubmissionModel now probably exposes this through fromPostViews, setCrossposts and setPersons, so the old calls break.

I only swap the call sites and leave the logic alone. The moderation check, setCanModerate(sticky) and the setOwn computation stay the same. I'm not adding adapters for the old names, because callers elsewhere are moving to the new listener and task names too. I still need to check that setPersons really means the moderator list and that fromPostViews handles an empty or null cross_posts the way convertCrossPosts did. A test should load a post with cross posts and a moderator list, then check that both are attached and that canModerate reflects membership.